The audio player's test class covers opening the screen and starting a track, but nothing checks the playback controls. If pause, play, next, previous, seeking or stop breaks, whether in the service or on screen, no test catches it. A test is wanted that drives these controls in the way a user does and checks two things. The service's state has to change as expected, and the screen has to follow: the play/pause visibility, the track title, the "Playing"/"Paused" label on the list row, the elapsed time and the seekbar position.

Right now the test class opens the screen, taps a list row and checks that playback starts. The play button is gone, the second row shows "Playing" and the first row's now_playing view is hidden. No test touches the transport controls. The pause and play buttons, next and prev, the seekbar and stop all go untested. Stop lives in the toolbar's menu and not in a plain view, so it needs its own path.

I'll add a test, controlsPausePlayMoveSeekAndStop, that starts the first track and then uses every control in turn. Three small helpers keep it short. click performs a click on a view by id and then calls run() to drain the main looper. menu gets the Menu from the Toolbar found at R.id.toolbar. choose calls performIdentifierAction on that menu and then runs the looper. I prefer calling the menu through the Toolbar over building a MenuItem and invoking the activity's callback by hand, because it goes through the real inflated menu, and a wrong menu id would then show up as a failure. For the seekbar I take the listener from Robolectric's shadow and call onProgressChanged with fromUser set to true. Calling setProgress would probably not mark the change as coming from the user, so the handler could skip the seek.

The test should check both sides after each step. After pause: the service reports paused, play is visible and row 0 says "Paused". After play: the service is playing and pause is visible. Next should show "Evening" in the title and mark row 1 "Playing". Prev should bring back "Morning" in both the service text and the title. Seeking to 4000 should land the position within 100 ms of that and show "0:04". Stop should leave the service stopped, play visible, the time at "0:00" and the seekbar progress at 0. I still need to check that the layout really has the ids pause, next, prev, time_current and toolbar, and that the menu has stop.